The OfficeMath transform does not line up with the code around it. Its per-schema-type fields and its root cursor type are built from classes whose names the handler callbacks and the element parser no longer use. The handler's `readPart` overloads expect different parameter classes, and the `m:mathPr` element parser asks the transform for fields that do not exist under those names. The transform should build each CT_/ST_ field and the root type from the classes the rest of the module expects. Field names and the lookup-by-schema-name behaviour must stay the same, so the module builds and parses math again.

Today `OfficeMathTransform` declares one public final field per schema type. The complex types are all typed `CursorState` and built as `new CtXxxType(this)`. The simple types are typed by their concrete class, such as `StInteger2Type` or `StJcType`. `stInteger255Type` is an `OfficeMathValueHandlerPlaceholder`. The root type is made fresh as `new OfficeMathRootType(this)` in two places: when a cursor is created at offset 0, and when the type lookup gets a null name. The field comment says the transform hands out these same instances, so identity comparisons hold within one transform.

The problem is that the surrounding code now names different classes. The handler base's `readPart` overloads take parameters like `IntegerValElement`, `OfficeMathValueHandler`, `MathLongValueHandler` and `MathIntValueHandler`. Before, they took a mix of `AttachPoint`, `CtUnsignedIntegerType` (whose casing does not even match `CtUnSignedIntegerType` here) and `BaseWriter`. The `m:mathPr` parser, `OfficeMathElement`, is moving from `transform.firstChildType`, `secondChildType`, `thirdChildType` and `repeatedChildType` to the transform's real fields `ctStringType`, `ctBreakBinType`, `ctBreakBinSubType` and `ctOnOffType`. So the transform has to construct each field from the class that the matching callback takes. Otherwise the instances passed into `readPart` will not match any overload.

I plan to keep every field name as it is and change only what gets constructed. The names follow the schema's CT_/ST_ spelling, and the lookup matches on exactly those names, case-sensitively. Renaming the fields would break that lookup and every caller that reaches a field by name. I could instead add alias fields under the names the element parser used before, but that would either duplicate instances or leave two names for one object. Duplicates would silently break the identity comparisons the comment promises. Pointing the parser at the existing fields keeps one instance per type.

There are a few edge cases. The complex-type fields stay declared as `CursorState`, so code that only uses them through that interface is unaffected. The simple-type fields change their declared type, so any caller that stores one in a variable of the old concrete class has to be updated; I still need to search for those. The comment above `stInteger255Type` talks about a placeholder handler, so I should check that it still describes an `IntegerValueHandler` correctly. The root stays freshly allocated on every call in both places, now as `MathChildDispatcher`, so cursors still do not share root state. The remark that `setSource` must come first still applies.

Other things also have to change. The handler base now takes a `ParentedTransform`, so every new class's constructor must accept this transform. `DocumentHeader` and any other handler subclass must override the renamed `readPart` signatures; otherwise their overrides quietly stop being called. The comment in `OfficeMathElement` still mentions `repeatedChildType` and similar names, so it probably needs rewording to match the fields it now reads.

A test should check four things. Looking up a type by its CT_/ST_ name returns the same instance as the public field, on repeated calls. A null name returns a new root of the dispatcher class each time. A fresh cursor starts at offset 0 with such a root. Parsing a `m:mathPr` with its optional children should dispatch kinds 2194, 2195, 2196, 2197 and 2198 to the string, break-bin, break-bin-sub and on-off handlers, and reach a handler's `readPart` override with the expected parameter class.